On the agent withdrawals screen, if I change the status filter or date range, or pull to refresh, and then scroll to the bottom before the new results arrive, the list ends up wrong. The fresh first page gets added below the old rows instead of replacing them, or a further page is loaded for the wrong query. Loading more should simply not start while a reload is still on its way, and should work normally again once that reload succeeds or fails. The list then always matches the chosen filter.

The activity tracks what the next list response means through the `type` field. 0 means a fresh filter or range, 1 means a swipe refresh, and 2 means a further page. `agentWithdrawalList` reads `type` when the response arrives. For 0 it calls `initDatas`, for 1 it rebuilds the list too, and for 2 it appends. Every request path sets `type` just before calling `presenter.agentWithdrawalList`. That covers the statistics callback that resets `endTime`, `key` and `page`, the refresh handler, the date-range confirm handler, and the four status buttons. `onLoadingMore` does the same, setting `type = 2` and asking for `page + 1`.

The trouble is that `type` is a single slot that holds only the latest intent. Suppose a type 0 or 1 request is in flight and the list fires `onLoadingMore`. `type` becomes 2. When the reload's page 1 comes back, it gets appended to the stale rows instead of replacing them. The load-more request was also built from the already-reset `page`, so its result belongs to a list that was never actually shown. Nothing currently records that a reload has been sent but has not answered yet.

I want a boolean, `reloadPending`, beside `type`. It is set to true wherever `type` is set to 0 or 1. It is cleared at the top of `agentWithdrawalList`, before the `type` branch, so any list response ends the wait. `onLoadingMore` checks it first. If a reload is pending, it calls `rentlist.onRefreshComplete()` so the footer spinner does not hang, and returns without touching `type` or sending a request. A sequence number or request tag matched on each response would be more general. But the presenter interface hands back only the list, with no way to tell which call it answers. Threading a token through would mean changing the presenter and view contract for what is a UI-side guard. Checking `type != 2` in `onLoadingMore` is not enough either. `type` stays 0 or 1 after the reload has landed, so that check would block load-more for good.

Failures are the awkward part. A failed list request probably reports only through `showDialog`, so the flag has to be cleared there as well. Otherwise a single network error would disable paging until the next successful reload. I clear it at the very start of `showDialog`, before the `isLiving` check, so it is reset even if the activity is finishing and no dialog is shown. One thing still needs a look. `showDialog` may also be called for messages unrelated to the list, and each of those would clear the flag early. That only weakens the guard back to today's behaviour, but I should check the presenter to see which paths call it.

No other callers need to change. `more()` still advances `page` only when a further page actually arrives, and the refresh and filter handlers keep their existing parameters. The statistics callback is the initial load. It sets `type = 0`, so it also sets the flag, which prevents a scroll during the first load from appending onto an empty list.

A test should cover several cases. It should start a type 0 or type 1 request, fire `onLoadingMore` before answering it, and assert three things: no second request reaches the presenter, `onRefreshComplete` was called, and the eventual response replaces the list rather than appending to it. After that response, `onLoadingMore` should issue a request for `page + 1` with `type` 2. The same recovery should hold when the reload ends in `showDialog` instead of a list response. A plain load-more with no reload pending should behave exactly as before.